The interface group handler misbehaves when the interface details it receives can't be parsed into a list of interface IDs. A failed parse can still hand back a partial list. On modify, the existing group is then deleted even though no valid replacement can be built, so the group is lost. The rename path has the same problem: it deletes and re-adds with an empty or missing list. Renaming also breaks when a group name contains regex-special characters. Invalid input should leave existing groups intact and report failure rather than destroy data.

Today the helper that turns interface details into idVect catches any exception, prints the stack trace and falls through to return idVect. The caller can't tell a parse failure from a genuine result and may get a half-filled vector. In the modify branch, isIFGroupExists triggers deleteInterfaceGroup regardless of whether the new interface list is usable. The add to follow only runs when grpName and idVect are non-null and idVect is non-empty. So a bad payload deletes the group and adds nothing back. The rename routine likewise calls deleteInterfaceGroup and addInterfaceGroup unconditionally.

I'll make the parser return null in its catch block so failure is explicit. Then I'll guard each consumer against that. For add, the failure check needs an explicit null test before isEmpty, or it would throw. For modify, deletion should only go ahead when there is no interfaceDetails (probably a name-only change) or when parsing produced a vector. For rename, delete-and-re-add happens only when idVect is non-null and non-empty. Otherwise resultProps keeps whatever it had, and the old-to-new id mapping is skipped unless Result is SUCCESS. I'm putting guards at each call site rather than making deleteInterfaceGroup itself defensive. It is used elsewhere, for example on dependent groups during rename, where deletion is correct.

Separately, tempName.replaceAll treats "-" + oldName as a regex. Names containing dots, brackets or dollar signs would mismatch or throw. Plain replace does a literal substitution, which is what's meant.

Tests should cover several cases. Malformed interface details on modify must leave the group present. Add with unparseable details must return FAILURE without a NullPointerException. Rename with an empty id list must not delete the group. Renaming a group whose name has regex metacharacters must update dependent group names correctly.